The contact widget's view holder no longer compiles against the updated shared pieces. The adapter's action callback interface has been renamed, and the image-loading helper takes different parameter names. The contact card needs to build and render as before: image, thumbnail, rounded corners and placeholder.

ContactViewHolder takes a WidgetAdapter.OnActionClickListener. Its loadImage call passes imageSrc, topCornerRadius, bottomCornerRadius, placeholder and onComplete. The adapter's listener is now WidgetAdapter.WidgetActionListener, and the other view holders (Profile, Elevators, Gallery), the GuideWidgetPagerAdapter and WidgetContentAdapter are moving to it. The shared loadImage helper in the baseapp utils now names its arguments url, topRadius, bottomRadius and onLoaded. So this holder has to follow along, or the feature module won't compile.

The fix is only a rename. I keep the same values: the contact's thumbnailPattern, 4f top and bottom radii, R.drawable.ic_placeholder, and an empty completion lambda. This keeps the card looking the same. I considered a compatibility alias for the old names, but every caller is being migrated, so a second name would just linger. A null image still goes through to the loader. How it treats null probably matches the old behaviour, but that needs a check. A test should confirm the holder binds a contact with and without an image and that the listener's callbacks still fire.